The video transcoding info screen has two problems. Its transcoding-time label does not refresh when polling reports a new time, so it shows stale information. Checking the push/pay state can also crash if the fragment detaches while the background request is still running.

The pay-state check calls VideoPlayRequest.fetchPushState on a pool thread. It then builds the message with the fragment's own getString. If the user leaves the screen during the blocking request, the fragment may no longer be attached, and that call probably throws. Resolving the string through the activity reference the method already holds avoids depending on the fragment's attachment. However, that call happens before the activity null and isFinishing check, so whether activity can be null at that point still needs a look.

In the polling branch, when transCoding.getTime() is non-negative and differs from lastCodingTime, only the field is updated. Nothing is shown to the user. I want the same branch to set transCodingTimeTv from buildTimeText(lastCodingTime, 0) and make the view visible, before scheduleUpdate runs. A test should confirm that a changed time updates the label, and that an unchanged or negative time leaves it as it is.